Floating buttons still take their primary colours from the separate ButtonColorDefaults2 set and call the old BaseTextButton/BaseContentButton bodies. The button colour sets and button bodies should come from one place, read from the current theme, so floating buttons look and behave like the other buttons.

FloatingButtons' text variant currently calls BaseTextButton with ButtonColorDefaults2.primaryButtonColors(). The content variant calls BaseContentButton and relies on the default colours from ButtonColorDefaults. The result is two parallel colour objects and a pair of base composables. The other ButtonColorDefaults is also moving off the old theme2 ThemeLocals and onto LocalThemeColors and LocalThemeExtras. I'm putting the primary (and secondary) sets into ButtonColorDefaults as composable getters so one object owns every button palette. The floating text button then reads ButtonColorDefaults.primaryButtonColors, and both variants switch to the renamed TextButtonBody and ButtonBody.

These getters read composition locals and call rememberButtonTheme. Each read therefore happens during composition and builds the theme at the caller's position. Reading them from the floating button's composable body is fine, but nothing should cache them outside composition. The remaining callers of ButtonColorDefaults2 and the Base* names still need a look and an update, and the old objects then get deleted. A test should check that a floating text button takes primary500 as its background and primary200 as its selected text colour under a provided theme.